String resources across the app are fetched through `AppUtils.getString2`, a name that is unclear and does not say how it differs from a plain getter. Callers such as the APK downloader's error messages should use the ordinary `AppUtils.getString` so the lookup reads clearly and works the same way everywhere.

Today `ApkDownloader.download` reports every failure through `sendError(AppUtils.getString2(R.string.error_invalid_apk_url))`. That covers an empty url, a file name it cannot work out, a local file that does not exist, and a scheme that is neither http nor https. The same `getString2` call shows up in adapters, fragments, dialogs, toasts and `ThirdBindHelper.getString`. The name is unclear, and I want a single getter used throughout. So I am switching every caller to `AppUtils.getString` with the same resource id. I am not adding a wrapper, because `ThirdBindHelper.getString` already shows that an extra layer adds nothing.

The behaviour only stays the same if `AppUtils.getString` resolves resources exactly as `getString2` did, using the application context rather than something that depends on an activity. I still need to check that, along with whether anything else calls `getString2` before I drop or deprecate it. The other files change the same way, so this one needs nothing more. A test should check that an empty url and an unsupported scheme both send the `error_invalid_apk_url` text.